The thank-you screen (Grazie) refers to AndroidX and support classes by short, opaque names, such as an activity base class e_2 and calls like P, I, t and c.h.e.a.d. This makes the screen hard to read and maintain, and it is out of step with the other activities being moved to the standard public API names. The screen should keep behaving exactly as it does now, but be written against the documented AppCompat and core APIs.

Right now Grazie extends a class imported as androidx.appcompat.app.e_2. It installs its toolbar with P(toolbar), gets an object of type androidx.appcompat.app.a from I(), and calls t(false) on it. It also fills the rounded-border GradientDrawable through c.h.e.a.d(this, R.color.coloreBlueScuroFacebook). Going by how they are used, these are probably the usual AppCompatActivity, setSupportActionBar, getSupportActionBar, ActionBar.setDisplayShowTitleEnabled and ContextCompat.getColor. The other activities, such as Chat, DescrizioneStruttura and MessaggioIniziale, are getting the same rename, and DescrizioneStruttura's toolbar setup uses the same calls. So I map each name to its public counterpart, add the ContextCompat import, and leave all logic alone.

I'm staying with the support action bar and not dropping the toolbar call. The screen hides the title, and the result of getSupportActionBar is used without a null check, just as before. That is fine only as long as setSupportActionBar runs first, so the order of those calls has to stay. A check should confirm that the screen builds against the real AppCompat dependency and opens with no toolbar title. It should also confirm that the border still uses coloreBlueScuroFacebook with a white 1-pixel stroke, and that the HTML text and image load unchanged.